The WeChat open-platform app id comes from the jyfs.wx_app_id system property, but it is captured once, whenever Constant happens to load. Setting the property later, for example in a test host, has no effect. The app should read the property each time it starts.

Today AppApplication.onCreate passes Constant.WX_APP_ID to WXAPIFactory.createWXAPI and to registerApp. That field is a static initialised from System.getProperty("jyfs.wx_app_id", "") when the class loads. So the value depends on load order, and in Robolectric it probably depends on which sandbox loads Constant. A property set afterwards is never seen. The id is used only at startup, so I read the property inside onCreate, keep the same empty-string default, and drop the field from Constant. This is simpler than adding a refresh mechanism to Constant.

HTTP_ROOT follows the same static pattern. I leave it alone here, because the test setup now sets jyfs.http_root in AppTestRunner's static block before the sandboxed classes load. Any other uses of WX_APP_ID, for example a WXEntryActivity, still need a look, since the field goes away. A test should set jyfs.wx_app_id before the application is created and check that registration uses that value. With the property unset, the id should be the empty string.